News detail screens sometimes load the wrong article or title colour when several news fragments exist, for example after going back or opening a second item. Article text with umlauts or characters like % and # can come out garbled. Each screen should show its own item, correctly rendered.

NewsDetailFragment reads "key" for the getDetailByItemId URL and "color" for the title from a field named args. If that field is static, as EventListFragment's comment says its own is, every newInstance call replaces it. An older fragment that rebuilds its view or refetches then uses the newest item's key and colour. The fix is to read from getArguments(), which Android keeps per instance and restores after recreation. I will make the same change in NewsListFragment, EventListFragment and EventDetailFragment. I still need to confirm that each newInstance calls setArguments, or getArguments() returns null.

The WebView gets the text through loadData with the charset folded into the mime type and a null encoding. That path probably treats the body as URL-encoded, so % and # break it and the charset may be ignored. I will use loadDataWithBaseURL with "text/html" and "UTF-8" passed separately and an empty base URL. A test should create two instances with different keys and check each builds its own URL, and render text containing umlauts and %.